The per-slot field on the display object that holds each region's action is currently called `kinds`. That name hides what the value means, even though the match check and the debug dump both treat it as an action. The field should be named `actions`, and every reader should follow, so the code reads as it behaves.

In GameHost, two places read the per-slot array. The lookup loop runs over the 32 slots and compares `d.kinds[i]` against the requested `action`, together with the active, enabled, tag and layer checks. The describe method prints the same value after the label " action ". So the code already treats the array as the slot's action, and only the name says otherwise. Renaming the field on the display class to `actions` fixes that. I keep the direct field access rather than reading it through the reflective `get(d, ...)` helper that `layers`, `tags` and `points` use, so a rename is caught at compile time instead of failing silently at runtime.

Apart from the name, nothing in these methods changes: the conditions, the center computation and the output format stay as they are. Other readers and writers of `kinds` across the project, including wherever the display class fills it, still need a look so they move too. The compiler will flag any that are missed. A test should confirm that lookup by action still finds the same slot and that the describe string is unchanged.